The page element model names its fields after typography and pagination: font family, margins, columns, rows, page count and page index. The element classes do not use them that way. The image, video, text and web elements take the content name or address from the "font family" field, and they size and place their views from columns, rows, page count and page index. Anyone reading or changing element code has to know this hidden mapping, and mistakes come easily. The model and its callers should use names that say what each value means, and rendering should stay exactly the same.

Right now ImageElement builds its file names from info.getFontFamily(). It does so for the asset path under itemData.getFolder(), the temp copy under Reader.tempDir, the arguments to FileDownloader.downloadFile and downloadBytes, the name passed to loadBitmapBytes, and the GifView paths. It also decides whether the content is animated with getFontFamily().endsWith("gif"). Its layout comes from createLayoutParams(itemData, getColumns(), getRows(), getPageCount(), getPageIndex()). VideoElement, TextElement and WebElement follow the same pattern. In all of them the "font family" is really the resource name or URL, and the four pagination getters are really the area's x, y, width and height.

The cause is the Settings model. Its fields (fontSize, fontFamily, pageClass, the four margins, lineSpacing, columns, rows, pageCount, pageIndex) do not match what the data holds. I plan to rename them to what they carry: signY, destination, type, offsetX, offsetY, width, height, signX, areaX, areaY, areaWidth, areaHeight. The accessors get renamed the same way. For callers that means getDestination() and getAreaX/Y/Width/Height(). The constructor defaults move over position for position. The old marginTop of 320 and marginBottom of 480 become width 320 and height 480. pageClass "page" becomes type "page", and the empty fontFamily becomes an empty destination. The documented isEmpty rule now refers to areaWidth instead of pageCount.

I could keep the old getters and just add comments, or add the new names as aliases that delegate to the old ones. The element code itself shows why that falls short. Some comments in it already have to explain what the font-family field really is, and WebElement carries exactly such a comment. Keeping both sets of names would leave two ways to read each value, and the wrong one would keep turning up in new code. A straight rename, with every caller updated, lets the compiler find every use I miss.

In ImageElement the change is purely mechanical, and behaviour must not move. The argument order to createLayoutParams stays x, y, width, height, taken from the same underlying values. The gif test still checks only the lowercase suffix "gif" and is still case-sensitive. The pictureSizeMax thresholds, the temp-file existence checks and the GifView constructor arguments stay as they are. I need to catch every occurrence, including the ones split across lines after a plus sign or a dot. The GIF branches have several of these, and a stray old call would no longer compile once the getter is gone.

Everything that sets these values needs a look as well. The parser or loader that fills Settings from content data probably calls the old setters, and the setter renames ripple into it. I should also check createLayoutParams in ReadTimeRecorder, and possibly its parameter names, so they match the new meaning. Other users of Settings, such as hotspot or page-type checks on pageClass, probably exist too and have to move to the new names. The other element classes change in the same way, in step with this one.

A test should pin down that a Settings filled with known area values gives the same layout params as before. It should also check that the destination string ends up in the asset, temp and download paths, and that a ".gif" destination still takes the GifView path while ".GIF" does not. It should cover the constructor defaults as well: width 320, height 480, type "page", an empty destination, and isEmpty true until areaWidth is at least 1.